The khatm notice Snackbar in HatimInfoClickListener finds its anchor view with a bare numeric resource ID. That literal breaks silently whenever resources are renumbered, and nobody can tell which view it means. The anchor should be named explicitly as the root layout so the code stays readable and correct across rebuilds.

HatimInfoClickListener shows a 10000 ms Snackbar with a "TAMAM" action. It only does so when khatmStatus is 1 or 15, a part is selected, and fragment.partType is not 5. The anchor comes from fragment.rootView.findViewById(2131428057), a hard-coded integer. If the generated R values shift, that lookup could return null or the wrong view. Snackbar.make would then fail or attach somewhere unexpected. The same cleanup is going on elsewhere, in HisnulFragment, HolderActivity and the welmenix classes, where literal IDs become R references.

I'll import com.draverio.ezanvakti.R and use R.id.rootlayout. I still need to confirm that this ID exists in the layout the fragment inflates and that it is the view the literal pointed at. I'm not rewriting this to pass rootView itself. Keeping findViewById holds the behavior the same and matches the other files. The condition, the message text, the duration and NoOpClickListener all stay as they are. A test should show that the Snackbar appears, anchored on the rootlayout view, for status 1 or 15 with a selection and partType ≠ 5. It should also show that nothing appears otherwise.